The driving-track view lays out its mid-route info line wrongly. The distance value, the oil label and the oil value drift out of place, overlapping or leaving gaps, because their positions don't match the width of the text that is actually drawn before them. The view also crashes when the layout leaves out the start POI attribute. On top of that, the styled attributes it reads at construction are never released. I want the info line spaced correctly, the view to tolerate a missing start POI, and the attribute resources handled properly.

In the drawing code, the label, distance and oil strings are all drawn with infoTextPaint. The x offset after each one, though, is measured with a different paint: timeTextPaint for distanceLabel and oilLabel, and textPaint for midPoiDistance. Those paints probably differ in text size or typeface, so the advance is wrong and the next piece lands too early or too late. The fix is to measure each string with the same paint that draws it, infoTextPaint. I'll avoid hard-coding any correction to the other paints' sizes, because that would break again as soon as a style changed.

In setup, startPoiWidth comes from textPaint.measureText(startPoi). startPoi is read from XML, and I expect it to be null when the attribute is missing. measureText on a null string throws, so I'll treat null as zero width. The existing comment already says later setters don't update startPoiWidth, and I'm leaving that behaviour alone. Separately, the TypedArray is never recycled. I'll recycle it right after the last attribute read (midPoiPrice) and before the code moves on to resources, so nothing reads from it afterwards.

midPoiDistance and the oil strings are drawn without null checks too. That is a possible crash of its own, and it still needs a look. A test should inflate the view without start_poi and confirm it doesn't crash. It should also check that each info segment's x equals the previous x plus infoTextPaint's width of the previous string, with paints whose sizes differ so that a wrong paint would show up.